The add-station dialog's stream-test listener is hard to read. Long runs of empty lines sit between the callbacks of the anonymous ExoPlayer listener, and a stray double blank line follows the field declarations. The playback service has the same stray blank runs. This clutter makes reviews and diffs noisy. The file should be tidied without changing any behaviour.

In AddStationDialogFragment, the stream test builds an ExoPlayer and attaches an anonymous Player.Listener. That listener overrides onPlaybackStateChanged, which treats state 3 as a reachable stream, and onPlayerError, which disables and dims save and shows a red toast. Between and after these overrides there are stacks of blank lines, probably left over from callbacks that were once there and got deleted. There is also a double blank line after the imageSelected field. None of it does anything, but it spreads a short listener across many screens and hides how simple the test flow is.

I am only deleting empty lines. I keep one blank line between members and one before the closing of the listener body, so the existing spacing style stays the same. I am leaving the logic, comments, and toast calls alone. I am applying the same cleanup to the blank runs in MusicService so both files read consistently. Because nothing executable changes, there is no new behaviour to test. A build and the existing test run only need to confirm that the code still compiles and behaves as before.